The debug API path switcher dialog has some unclear names and needless ceremony. A lambda parameter called `a` holds the `dev_test_group` attribute. The user-id lookup declares a typed local only to read its `id`, and that needs an import used nowhere else. Tidy this up so the dialog reads clearly, with behaviour unchanged.

In `ApiPathSwitcherDialog`, the Adapty success branch pulls `customAttributes["dev_test_group"]` and, when present, writes it into `adaptyVariantEditText` through a lambda parameter named `a`. I'm renaming it to `group` so the intent is obvious. The user-id block runs inside `runCatching`, fetches the current user from `UserRepository`, assigns `user.blockingFirst()` to a `current: UserResponse` local, then returns `current.id`, falling back to an empty string on any failure. I can return `user.blockingFirst().id` directly. The call and the `getOrDefault("")` fallback stay the same, so a missing user or a thrown error still yields an empty field. Once the annotation is gone, the `UserResponse` import has no other use in this file, so it goes too.

There is a companion rename of `i` to `launchIntent` in the restart branches of `ApiPathSwitcherRunnable`. It is the same kind of naming cleanup, with the `!!` and exit calls left as they are. Nothing is functional here, so a compile plus a quick manual check is enough: the dialog still pre-fills the variant field, and it still shows the user id, or blank when there is no user.